The zhima page test in MessagesTest sets up its user with a full loan: a bank card added and 1000 borrowed. It only needs a logged-in user who has finished authentication. The setup should match what the test exercises, and no extra backend state should leak into it.

Today zhimaPageLoadsTheServersUrlAndFinishesWithResultOneOnCompletion calls LoanRecordTest.userWithLoan. That helper registers the user, logs in, and walks through authentication, then adds a bank card and applies for a 1000 loan. The ZhiMaFenActivity check only loads the webview and watches for completion, so the card and the loan are noise. LoanRecordTest.userWithLoan is also being reworked on top of BorrowTest.finishedUser, which covers the logged-in, authenticated part, and SettingActivityTest.post is becoming a private void helper scoped to user/ paths. So the shared setup now lives in BorrowTest.

I'll import BorrowTest.finishedUser statically and call it with the same phone, 13900000032, keeping the returned userId. That is simpler than trimming userWithLoan down or adding a flag to it. The userWithLoan import probably still serves other tests in this file, so I'll leave it alone. The test should still see the server's zhima URL load and the activity finish with result one.